When I comment on a sweet-circle post or send a gift there, the new entry shows up at once under a name that is not my nickname. Locally added comments and gift entries should show the same nickname as the rest of the app, so people see who acted.

In SweetCircleAdapter, posting a comment builds a SweetCircleComment right away, and sending a gift builds one once the server responds. It sets type, uid and content, and it takes uname from AppConfig.getNickname(). The nickname does not live in the slot that getNickname reads. LoginManager.buildUserSession keeps the nickname in the mobile slot. So the optimistic entry shows the wrong text until the list reloads from the server.

I am adding getUserName() to AppConfig. It returns mobile and has a comment saying why, so the mapping lives in one named place and callers do not read mobile directly. I will switch both places that build the entry, the comment path and the gift path, to use it. I am not changing getNickname itself, because other callers probably depend on what it returns now, and they still need a look. A test should check that a freshly added comment and a freshly added gift entry both carry the session nickname as uname.